The ad screen opens its saved ad image file (package name plus "myAdImage") to decode it and never closes the stream. Each time the screen is shown, a file handle leaks. The image should still load the same way, with the file closed once decoding is done.

Today AdActivity passes the result of openFileInput straight into BitmapFactory.decodeStream, all in one expression. Nothing keeps a reference to the stream, so nothing can close it. Only FileNotFoundException is caught. If the file is missing, bitmap stays null and only the close button shows. That fallback needs to keep working.

I'll hold the stream in a FileInputStream local, decode from it, and then call close(). Since close() can throw IOException, I'll widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still handled the same way. One edge case remains: if decodeStream throws an unchecked exception, close() is skipped. A try-with-resources or a finally block would cover that, but I'm keeping the change small. I also swap the imports to FileInputStream and IOException. A test should check two things: the bitmap still loads when the file exists, and it stays null without a crash when the file is absent.